The registration screens are cluttered with explicit `(Object)` casts on arguments passed to the Kotlin `Intrinsics` null-check and equality helpers, for example the button checks in the PIN fragment. The casts add nothing, since the helpers already take `Object`. They make the button-enabling and dimming logic harder to read and review. I'd like these redundant casts gone across the PIN fragment and its listeners, with behaviour left exactly as it is.

In `onDialogDismissed` and in the view setup of `RegisterPinFragment`, each null-checked button lookup via `findChildView` is cast to `WidthAdjustingMultilineButton` and then passed to `Intrinsics.checkExpressionValueIsNotNull` with an extra `(Object)` cast. The value is then re-enabled or dimmed. The helper's parameter is already `Object`, so the upcast is implicit and changes nothing. The cast is just noise around code whose real job, as the comments about dimming and `PinChangedHandler` explain, is the button state. I drop only the cast and keep the null-check calls and their message strings ("okButton", "cancelButton"). That way the IllegalStateException messages stay identical if a view is ever missing.

The same pattern shows up in the sibling classes, so I clean it consistently: `PinSubmitListener`, `PinCancelListener`, `IntroOkListener`, `IntroCancelListener`, `PinChangedHandler`, and the `Intrinsics.areEqual` calls in `RegisterPhoneTabFragment`. Other registration files probably carry the same casts and still need a look. I'm not changing call order, the `setEnabled`/`setDimmed` calls, or the listener wiring. Overload resolution needs a check, because removing a cast could in principle select a different overload. Both helpers here take `Object`, so it shouldn't. Any test would only confirm unchanged behaviour: buttons disable on tap, re-enable after an error dialog is dismissed, and OK is dimmed until the PIN is complete.